The exit-room task still talks to the chat activity through old member names (subscription manager, room manager, talk data set, user id, reset-room call). Those members have been renamed or replaced, so exiting a room no longer builds against the current activity. Exiting must keep working as before: unsubscribe, leave and drop the room when allowed, clear its messages, then leave the screen.

Right now doInBackground logs the room using describe, then unsubscribes the topic through subscriptionManager. If canLeave() is true, it calls room.leave and roomManager.removeRoom. It then counts media messages with talkDataSet and myUserId and deletes the topic's rows through the content resolver. On success, onExitFinished calls resetRoom. The activity now exposes mqttController, syncController, dataSet, userSecret, getDisplayName on the room and onBackPressed2. The sibling tasks and listeners are being moved onto these names in the same pass, for example ClearChattsTask's count and the click listener's back button. So the cause is simply stale references, and the fix is to route each call through its new counterpart rather than add adapters to the activity. I also want to keep the order the comments describe. Unsubscribing always comes first, even for rooms that cannot be left. Media counting runs before the delete, while the messages still exist.

For a room that can be left, the room's own removal is followed by posting a folder-removed event. I should still check that delete2 plus postFolderRemoved really cover what leave plus removeRoom did. Finishing with onBackPressed2 matches the title-left button, so a successful exit probably now navigates away instead of only resetting state. A test should pin down four things. Unsubscribe happens for both leavable and non-leavable rooms. Removal happens only when canLeave() is true. Counting happens before the message delete. Navigation happens only on success.